The file utility class in the util package is named FileUtils2. The name is unclear and reads like a leftover duplicate. It should carry one descriptive name, and every screen and helper that reads its directory paths should keep building and behaving as before.

The quick-SMS activity reads its XML fallback through FileUtils2.tempFilesDir. When nothing is stored, the records come from "quicksms.xml" with the record tag "quicksms". Other callers use the same static paths: tempFilesDir, backupDir, systemFilesDir, audioDir, thumbnailDir and saverDir, in NoteXmlSync, EmailActivity, AudioCreateActivity, BrowserActivity, SimpleNoteActivityGroup and RecordActionClickListener. The class itself is a final holder of path constants built from external storage. The "2" suffix says nothing about its purpose, so I'm renaming the class to FileHelper. I'm not wrapping it in an alias class, because that would keep the confusing name alive.

This is a pure rename. Each import and each qualified reference has to move with it, in this activity and in every other user, including files I haven't opened yet. I'll probably search the project for any remaining "FileUtils2" strings. No directory value, file name or record tag changes. A clean build shows the rename is complete, and an existing quicksms.xml should still load.